Across our Compose UI, clickable elements import `androidx.compose.material.ripple` aliased as `rememberRipple`. That name belongs to the older, deprecated Material API, so readers take these call sites for deprecated usage. The code should use the ripple API under its real name so it reads honestly.

Today this icon imports `ripple` from `androidx.compose.material` but renames it to `rememberRipple`. It then calls it in `clickable` with `bounded = false` and `radius = 18.dp` alongside a remembered interaction source. So the runtime call is already the current `ripple` API. Only the local name is misleading. It looks exactly like the deprecated `rememberRipple` function, which confuses readers and invites someone to "fix" it back to the deprecated call. The other composables using the same aliasing trick share the problem, including `ActionTile`, `TPChip`, `CartButton`, `SubscribeButton` and `PeriodRow`.

The fix is to drop the alias in every file and call `ripple(...)` directly, keeping each argument list unchanged. Since the underlying function is the same, behaviour should not change. I keep the existing `remember { MutableInteractionSource() }` usage as it is. There isn't much to test beyond a compile. A screenshot or UI check could confirm that the 18dp unbounded ripple on this icon still appears on press.